The personage screen's presenter, and several other presenters (good friends, appeal, VIP goods, profit, feedback history), extend a separate helper class in `app.di` for per-request key generation, key wrapping and request signing. The rest of the app uses the shared `BasePresenter` in `cn.landanor.mobile.ui` for this. Having two parallel bases with different method names splits the request-preparation logic and makes these presenters inconsistent with the others. These presenters should sit on the common presenter base, and their requests should behave exactly as they do today. The personage screen's Taobao authorization flow should also call the activity's current logout entry point.

`PersonagePresenter` extends `app.di.CryptoHelper`. It takes `generateAesKey`, `encryptWithRsa` and `signParams` from that class. `loadTaobaoAuthUrl` and the refresh-user-info call each follow the same steps. They make a fresh AES key, send only its encrypted form as `content`, and read `System.currentTimeMillis()` once into `lTime`. They then sign a map of `m`, `r` and `t` and pass that same `lTime` to the API call. After the Taobao auth URL comes back, the presenter calls `activity.logoutThenAuthorize(authUrl)`. It does so either directly, when `Constants.TaobaoInitialization` is already true, or from the SDK init `onSuccess` callback after it sets the flag.

The shared `BasePresenter` probably already offers the same operations as `getAES`, `getEncrypt` and `getHMACSHA256`. So the `app.di` helper duplicates it under other names. The cleanest fix is to switch the superclass and import, then call the base's methods. One alternative is to keep `CryptoHelper` as a thin subclass of `BasePresenter` that forwards the old names. That would leave the split in place and keep two vocabularies alive, so I'd rather move the callers. I still need to confirm that `getHMACSHA256` builds the signature over the map the same way `signParams` did. The server checks it, and a mismatch would only show up as rejected requests.

The ordering details must survive untouched. The signed `t` and the sent time stay the single `lTime` reading. The refresh call's empty `map` and the auth call's empty `params` stay empty, and `refresh` is still handed through unchanged to the activity. In the Taobao branch, a failed SDK init leaves the flag false, so the next call retries initialization. Both branches should reach the same activity method. I need to check that `PersonageActivity` really has `logout(String)` taking the auth URL, since it probably replaces `logoutThenAuthorize`.

The same swap applies to `GoodFriendPresenter`, `AppealPresenter`, `WphActPresenter`, `ProfitPresenter` and `FeedbackHistoryPresenter`. Several of these keep the plain AES key in a final local so `onNext` can decrypt the reply, and that has to stay as it is. `ProfitPresenter` passes `h.a.i.a_2.d()` and `h.a.b.c.a_2.c()` as schedulers. `FeedbackHistoryPresenter` uses `Schedulers.d()`. Both forms are unclear, and I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` as the other presenters use. Other presenters still extending the helper need a look too.

A test should pin down a few things. The time passed to each API call must equal the `t` in the signed map. The signature from the base must match the one the old helper produced for the same map, key and time. The encrypted key sent must be derived from the same AES key later used to decrypt. In the personage flow, the activity's logout method must receive the auth URL both when the initialization flag is already set and after a successful SDK init. After a failed init the flag must stay false.